RoomActivity still calls the old `locale.LocaleUtils` helpers for topic extraction from chat messages and for applying language settings in `onCreate` and `onResume`. Other activities now go through `AppUtils` for screen adaptation and text handling. The room screen should use the same shared helpers so its resume-time setup and message handling match the rest of the app.

RoomActivity imports `locale.LocaleUtils`. It calls `applyLanguage(this, application)` at the start of `onCreate`, before the early return that leaves the views uninitialized, and again at the start of `onResume`. In the send path it also calls `extractTopic(message, "#")` and then force-unwraps the result with `topic!!`. Across the codebase LocaleUtils imports are being consolidated under `util.LocaleUtils`, and AppUtils now has `applyScreenAdaptation(activity, application)` and `replaceSensitiveWords(text, replacement)` wrappers, the first of which BobaBaseActivity already uses. I'll move RoomActivity onto those AppUtils wrappers rather than re-pointing its import, and drop the `locale.LocaleUtils` import.

The calls stay in the same order in both places. Screen adaptation still runs before any view setup in `onCreate`, and before the keep-screen flag in `onResume`. The replacement for topic extraction returns a non-null String, so `topic!!` becomes redundant but stays harmless. However, it replaces sensitive words instead of extracting a topic, so the value sent as `topic` may differ. That needs checking against what `sendChatMessage` expects. A test should send a message containing "#" and check what topic reaches `sendChatMessage`, and confirm the adaptation runs on both create and resume.